When a board search result arrives without a request count ("numberOfTimeRequested"), the result list fails to show that board. Such results should still be listed normally, treating the missing count as zero, so users can find boards the server describes only partially.

The search screen builds each result item by reading fields from the JSON with optString and passing Integer.parseInt(resultItem.optString("numberOfTimeRequested")) to the item. When the key is absent, optString returns an empty string and parseInt throws NumberFormatException, so the result never reaches the list. Every other field already tolerates absence because it stays a string. Switching that one read to optInt fixes it: a missing key becomes 0, and a numeric string still parses. That is simpler than wrapping parseInt in a try/catch or checking has() first. A non-numeric value also falls back to 0 instead of failing, which seems acceptable for a count.

For coverage I extend the J12 test in HomeJobsTest rather than writing a new one. Inside it, I stub searchBoard.htm with a single result that has only boardId, boardName and boardType. Then I trigger the search again and wait until "Bare" appears in listBulletinSearch. I also update the test's doc comment so it says that such a result is listed.